When a user switches the analytics month quickly in the referral list, the analytics requests can finish out of order. An older response can then overwrite the newer one. The screen should always show analytics for the month and year most recently requested, never stale data from an earlier selection.

Right now processLoadAnalytics fires a safeApiCall with an AnalyticsRequest for the given month and year. On success it launches a coroutine that writes it.data into state.analytics unconditionally. The existing comment admits this: whichever response arrives last wins. If the user picks March and then April, and the March call is slower, March's numbers end up displayed while the selector says April. Nothing ties a response to the request that is currently relevant.

The fix I have in mind is a monotonically increasing request counter on the view model, marked @Volatile. Each call captures its own id, and the success handler drops the result if the counter has moved on. I prefer this to comparing month and year against state: re-requesting the same period would otherwise let an older duplicate through. It also avoids tracking and cancelling a Job, since safeApiCall's internals still need a look. The error path is unchanged. A stale failure could probably still surface, which may deserve checking.

A test should issue two loads whose responses complete in reverse order and assert that only the second one's data lands in state.analytics.